In the test harness, signing in through the sign-in screen returns the main screen while the user's wine library download may still be running. That download empties the local wines and scans it doesn't know of, so a test that goes on at once can race it and become flaky. Signing in should return only after that download is over, the same way app start already does.

Right now `start()` follows the splash screen to the front activity. It then awaits, inline, until every WorkInfo of the unique work "queue_user_vintage" is finished, because a signed-in user's main screen downloads the library and clears unknown local wines and scans. The sign-in helper only awaits `signIn::isFinishing` and returns `finished(signIn)`. A fresh sign-in lands on that same main screen and starts the same download, but nothing waits for it. A test could add or read wines and scans while the download is still wiping them.

I'll pull the wait out of `start()` into a package-level static helper that takes the front activity, awaits the work queue, and returns that activity. `start()` and sign-in will both wrap their result with it. Sharing one helper keeps the reason and the unique-work name in one place, so I don't copy the await. The helper uses the activity passed in to get WorkManager. A test should sign in and then check that local wines and scans it creates afterwards survive, with no "queue_user_vintage" work left unfinished.